After a game round ends, the engine screens stop responding: once a round succeeds, or once a ball is dropped, later throws and drops are not picked up. Play should carry on. A new round should appear after a success, and catch and drop counts should keep updating after a failure.

The screen tests today stop at the end of one round. In the success test, we wait for the green success effect (effect 0x38, colour 0x00FF00), check that the session outcome is SUCCEEDED, and wait for the ball to return to the game's colour (0x34 and the picked colour). The drop test only checks that the dropped ball is listed as SB-xxxx and that the fail sound played. Nothing checks what happens afterwards. That gap probably let the engine stop listening to a ball once a session finishes, so later input is ignored.

The fix belongs in the engine, in files that still need a look, and the tests should pin down the follow-on behaviour. After a success, a drop followed by three throw-and-catch cycles should produce a second row, so roundRow(activity, 1) is non-null. After a drop, two catches should show "2" in the catch counter, and a second drop should make the dropped list hold two entries. I use await for these rather than immediate asserts because the updates arrive asynchronously.